A palette entry's single bitmap currently doubles as its number tile. Keep the number tile separate from the entry's own bitmap, so the number views still show numbers and the exported animation's comments describe filled cells accurately.

In the animation subscriber, a filled cell (currentColor not 0) is drawn by looking up mainBitmap by bean.originalColor, keyed the same way buildOverlayMap keys it. Unfilled cells are gray only while the animation runs and blank otherwise. The comment above this also says a palette entry's own bitmap is its number tile. That is true today only because ColorDataHelper stores the number tile in the entry's bitmap field. With the number tile moving to its own field on ColorItem, the claim becomes false. I am dropping that parenthetical and leaving the drawing logic here untouched.

Everything that wants the number has to read the new field. That covers the ColorDataHelper assignment, the detail view's normal and tile loops, and the GL scene's primary bitmap. The buildOverlayMap comment should say "own bitmap" instead of "number bitmap". Whatever still writes or reads bitmap elsewhere probably needs a look. A test should check that the detail and GL views still draw number tiles. It should also check that filled cells in the video keep drawing the tile that mainBitmap returns for originalColor.